After a holding is bought back in full, the summary list and the holding-lot list keep showing it until they refresh. Tapping that stale row opens a detail screen with nothing behind it. Today the screen is asked to close, but it still goes on to fill its fields from an empty placeholder, so it briefly renders blank or bogus data. When the holding no longer exists, the detail screen should say "此持牌不存在" and close without drawing anything. This should hold for both the summary detail and the lot detail.

Both detail screens, V3HoldingQueryDetailActivity and V3HoldingDetailMoreActivity, look up their holding in the cache during onCreate: through initData and through initEvents/loadHolding. If loadHolding finds no match, it calls finish(). But finish() only marks the activity as finishing, and onCreate goes straight on into initViews or bindViews. The existing comments even say so. The query detail keeps an empty HoldingItem, and the more-detail keeps the constructor's empty HoldingInfo, so those view builders have an object to read. The result is a screen that binds its views from an empty item even though it is already closing.

The smallest fix is to check isFinishing() right after the lookup in onCreate and return before the view setup runs. The alternative would be to make every field in initViews and bindViews tolerate an empty holding, or to drop the placeholder and add null checks throughout. That spreads the guard across many reads and still draws a screen nobody should see. An early return keeps the rule in one place. I'll keep the placeholder field, since other code may still read it, and rewrite both comments to say that onCreate now stops before the view setup. The same pattern is turning up in V3ChangeTradeUrlActivity, which needs a return after its own finish() when envInfo is null.

One edge case needs care. In the more-detail screen, requestSender is created after loadHolding inside initEvents, so an early return in onCreate still leaves it set. Receivers are registered before the lookup as well, so I should probably make sure onDestroy still unregisters them when the screen ends early. The toast text "此持牌不存在" presumably comes from loadHolding's miss path, and I need to confirm that in each activity.

The tests should reproduce the stale-list case on each list. Open the detail from row 0, go to the market buy-back screen, enter 4 as the count and submit, then come back. Tapping row 0 again without a refresh should start a detail activity that is already finishing, and the latest toast should read "此持牌不存在". One test covers the summary list (listView_hold_query) and one covers the lot list (listView_hold_Detail).